In the tell-apart presenter, the method that picks the prompt sound is called getCorrectAnimalImage, yet it returns the answer animal's name sound. Its own doc comment has to warn readers not to trust the name. Animal cards are also held in variables named itemConfig or itemConfigs throughout the animal screens. These names mislead anyone reading or changing the game logic. The names should say what the code actually returns and holds, with no change to behaviour: the same prompt sound and the same three cards shown.

At present getCorrectAnimalImage takes answerIndex, which is 1, 2 or 3. It maps that to firstIndex, secondIndex or thirdIndex in animalCards. Any other value falls back to firstIndex. It then returns that AnimalItem's nameSoundRes. pickAnswerAndLoadSound hands the result to soundPool.load as the prompt. The code does the right thing, but the name claims an image, and the doc comment says "despite its name" to explain the mismatch.

I'll rename the method to getCorrectAnimalNameSound and rewrite the comment to state plainly that it returns the answer animal's nameSoundRes. I'll keep the note about the fallback to the first card for indexes outside 1 to 3, because that branch stays. The local itemConfig becomes animal, and itemConfigs in showOptions becomes animals. The list still goes to getView().showAnimals in the same order: first, second, third.

I could simplify the if/else chain while I'm here, but I'll leave its shape alone so this stays a pure rename. The same naming cleanup applies elsewhere. In BoxPresenter.loadItems the loop builds each AnimalItem as animal, and the showMatched parameter in AnimalFillActivity becomes item. I only need to update the single call site in pickAnswerAndLoadSound, but I'll search the project for any other callers of the old method name. A test should pin down that, for each answerIndex from 1 to 3 and for an out-of-range value, the resource passed to soundPool.load is the nameSoundRes of the expected card.